A new user who goes through the whole calculator (answers every step, answers the two polls while the plan is being built, then taps Start the diet) should land on home on the next app start, with the daily goals matching the calories, carbs, fat and protein the plan just showed. Today that path is not reliable: the gender answered in the questionnaire does not seem to survive to the point where the diet is started, so what gets stored for good can be incomplete. This matters because it is every new user's first run. It should be fixed and covered by a test.

The calculator tests already cover the early part of the flow. Start on the onboarding opens the questionnaire. Back and Next keep the answers. A half-finished questionnaire reopens with its answers. The default steps reach a personal plan whose calories match the AuxiliaryGoalsData computation. Nothing follows the user past the plan, though: through the polls, Start the diet, and a fresh launch. That last stretch is where the stored profile actually matters.

The weak spot I want to fix is in KetoFormViewModel. When it caches the calculator state, it calls SaveCachedStateUseCase with state.copy(gender = null). So the cached copy always lacks the gender. If Start the diet builds the permanent profile from that cache alone, which is probably the case, the gender never reaches permanent storage. The next start then lacks data it needs for the goals, or for deciding that onboarding is done. The direct fix is to cache the state whole. I'll add a short comment explaining why the gender has to stay, so nobody strips it again. The other option is to have Start the diet read the gender from somewhere else, but that adds a second source of truth. The cache is already meant to carry the answers forward, so I prefer to keep everything in it. Whether anything relied on the cached gender being empty (for example, a reopened questionnaire starting with gender unanswered) still needs a look.

The new test walks the entire path on screen, with a different profile from the existing test: female, lose weight, 68 kg now, 61 kg goal, 165 cm, 30 % fat, lightly active. Using a female profile matters because it would expose a goal computed with a missing or default gender. The step-answering helper currently lives inside one test. I'll move it to a private extension on KetoRootActivity so both tests share it, keeping its behaviour: tap the metric unit first, since Robolectric's en-US default is imperial, then wait for Next to enable.

"Building your plan" asks two polls in dialogs. I'll wait on ShadowDialog's latest dialog until its label matches each question, then tap the answer button with the wanted text: "Yes" for meal time and the basic option for keto. The plan is read as it is displayed: the first line of the PieChart's center text for kcal, and the three grams TextViews. I'll wait until the plan fragment shows its button layout and all four values are non-empty, then tap bttn_start_diet and expect LegacyRootFragment.

For the second launch I'll destroy the first activity and build a new one. The test waits for LegacyRootFragment and for a WidgetsListFragment with a view somewhere in the nested fragment managers, so it checks that the cards actually exist, not just the root. Then it takes MainViewModel's diagram goal. Calories are rounded, and carbs, fat and protein go through toGrams() as rounded "Ng" strings, compared against the values captured from the plan screen. The wait is followed by an assertEquals so a mismatch shows both lists.

Cleanup matters. The test starts with KetoServer running and a fresh database. At the end it destroys the second activity and idles the looper before wiping the database again, so home's pending work doesn't hit an emptied store and leak a profile into later tests.